The Force tool and item classes use placeholder or joke names for locals and parameters: tempBlock for the block being broken, thing for the tooltip flag, reggie for the icon register, and xCoord and zCoord, which only copy x and z in the axe's tree-felling loop. The same placeholders recur across the axe, spade, sword, belt, flask, armour, pack, loot bag and wrench. This makes an already hard-to-read codebase harder to follow. I want clear, consistent names throughout, with no change at all to how the items behave in game.

In the axe's block-break hook, the block being broken is looked up from its ID and stored in tempBlock. That value is used only for the two strength checks that decide between Grinding and Heat. It is not temporary in any real sense; it is simply the block under the tool. Further down, the Lumberjack branch declares xCoord and zCoord just to copy x and z. It then climbs the column with yCoord, calling DartUtils.isBlockWood and DartUtils.breakWood. The copies are never reassigned, so they only add noise and make a reader wonder whether the column is meant to drift sideways. The existing comment already says it does not.

The other two names are parameters. The tooltip override names its boolean thing, and the icon registration names its IconRegister reggie. The boolean is probably the flag for advanced tooltips, so I will call it advanced. The register becomes iconRegister. Renaming parameters on overrides is harmless: Java matches overrides on signature, not parameter names, and nothing outside the method can refer to them.

I considered leaving the axe alone and fixing only the worst names. But the same placeholders appear in ItemForceSpade, ItemForceSword, ItemForceBelt, ItemEntityBottle, ItemForceArmor, ItemForcePack, ItemLootBag and the DartItem base. If I fix them in one place and not the others, the inconsistency just moves. So I will apply the same names everywhere. For the axe and spade, tempBlock becomes block and thing becomes advanced. I will also fix nearby oddities in those files, such as wrenchy and spawn in the wrench and tempComp and tempStack in the belt's slot counter. Some of the other files carry small readability fixes beyond naming, and those are folded into this rename as well.

For the edge cases, I need to be sure that renaming tempBlock to block does not shadow or collide with another local called block in the same method. Dropping xCoord and zCoord means every use inside the loop must switch to x and z, in both the isBlockWood condition and the breakWood call. The compiler will catch any use I miss later in the method. Column behaviour stays the same: the loop starts at y and climbs while wood continues at the same x and z. number still counts only successful breakWood calls. The icon strings and the assignment of field_77791_bV are unchanged.

Since this is meant to change nothing, a test should pin down behaviour. Grinding must still win over Heat. Both must still be skipped when Lumberjack is installed and wood sits above. Sneaking must still bypass them. Felling must still break the same single column and report the same count. Each item must still register the same icon paths and fall back to the same default icon.